For lesson type 6, the "句子跟读" (sentence read-along) exit statistic is sometimes reported twice: once when the user pages away from the sentence page and again when the fragment's view is destroyed. It is also reported on destruction when the page was never entered. Each real visit should produce exactly one exit event with a correct duration, so that the analytics stay trustworthy.

Right now the page-change handler sends "screen_lesson_brief_enter" when event.position becomes 5 and records mStartTime. It sends the matching exit event, with a duration taken from mStartTime, when event.lastPosition is 5. Separately, onDestroyView sends an exit for "句子跟读" whenever mLessonType is 6. It does not check whether the user is actually on the sentence page. So leaving page 5 and then destroying the view reports two exits, and the second duration is stale, measured from an old mStartTime. If page 5 was never entered, mStartTime may still be its initial value, and the duration is nonsense.

The fix is to track whether an exit is still owed. I'll add a boolean, mSentenceEntered. It is set to true where the enter event fires and cleared where the page-change exit fires. onDestroyView reports only when it is set, and it clears the flag itself so a repeated call cannot send again. I prefer this to comparing mStartTime against zero or resetting it, because the flag states the intent directly and also covers the case where page 5 is re-entered. Cases a test should pin down for type 6: enter then destroy gives one exit; enter, leave, then destroy gives one exit; never enter then destroy gives none. Re-entering page 5 should restart the timing.